The Drive and Tasks coroutine bodies, including the one that creates the "Reality sheet" spreadsheet, call helpers from packages the project doesn't provide. These include an error-logging class, a logger type, and a stdlib-functions class for the failure check and for building a one-element list. Because those references don't resolve, the code can't compile. These bodies should instead use the Kotlin standard library and the app's existing debug log. Behaviour must stay the same: the same return values, the same fallback to null or FALSE on failure, and the same log messages.

Right now `invokeSuspend` first calls `StdlibFunctions.throwOnFailure(obj)`, so a resumed failure is rethrown before any Drive work. It then builds a `File` with the spreadsheet MIME type and sets its parents with `StdlibFunctions.listOf(folderId)`. On an exception it stores `DebugLog.logWriter` into a local typed `Logger` and reports through `ErrorLogging.logError`. The `stdlib`, `logging` and `errors` packages probably don't exist, so none of this resolves. `DebugLog.logWriter` is probably a `MutableStateFlow`, and the `logError` that takes an exception and a `StringBuilder` probably lives on `DebugLog` itself. I still need to confirm both signatures in `xp.DebugLog`.

I could write small shim classes under those package names that forward to the real functions. But that would duplicate the standard library for no benefit, so I'll point at the real APIs. `kotlin.ResultKt.throwOnFailure` is what suspend lambdas use to rethrow a failed resume. `kotlin.collections.CollectionsKt.listOf` gives the single-element parent list. The local `logger` variable is unused, but I'll keep it and just retype it as `MutableStateFlow`, so the edit stays small. I'll also parameterise the raw `Function2` as `Function2<Object, Object, Object>` to stop the raw-type warning. Its behaviour doesn't change.

The same pattern appears in `UploadBackup`, `CompleteTask`, `CreateTaskList`, `DeleteDriveFile` and probably other sibling classes, so they all need the same treatment. The edge cases should not move. A null Drive service still yields null. Any exception still leaves `spreadsheetId` null after logging. The message prefix "Drive Error: Failed to create spreadsheet 'Reality sheet' - " stays as it is. A test should pin down several things. Resuming with a failure must rethrow before any Drive request is made. A successful create must return the id, with the parents list holding exactly `folderId` and the MIME type "application/vnd.google-apps.spreadsheet". A thrown exception must produce null and a log entry with that prefix.